The loading tests look up game state by field name, and several of those fields in GameCanvas carry names that do not say what they hold. The test reads a "loadStep" field that really holds the pack being loaded, and a "loading" flag that really switches stage filtering on or off. The text-layout names are reused for menu item ids and the cursor position. Because the names mislead, the tests are hard to read and easy to get wrong. The fields should get names that match their meaning, and the loading tests should keep checking exactly the same behaviour.

LoadingTest reaches into GameCanvas by string name. The helper walks the resource table that `table()` returns. An entry counts as held when bit `loadStep` of its second word is set and either `loading` is false or bit `16 + loadTotal` of its third word is set. From that use, `loadStep` is the pack index, `loading` says whether stage filtering is active, and `loadTotal` is the stage to filter on. Calling them "step", "total" and "loading" is wrong. The menu loop reads `textOffsets[lineCount]` to find the current item's id, so those are the item ids and the cursor index. `packedData2` is the save data.

GameCanvas is renaming these fields to `loadPack`, `filterStage`, `stageFilterOn`, `itemIds`, `cursorIndex` and `saveData`, along with many others. Emu looks fields up by name, so any string left over would only fail when the test runs. I have to update every lookup here to match. FrontEndTest and StampTest get the same treatment, and their helpers `pick` and `items` switch to the new cursor and item names. I'm keeping the change to names only. Reworking `table()` or the bit layout would mix a meaning change into what should be a rename.

No logic changes. The expected values stay as they are: pack 7 at the key prompt, item id 6, and save byte 47 for the unlock. The only real risk is missing a string. The other test files and any other spots that call Emu by name still need a check against the renamed GameCanvas fields. If the tests pass again unchanged apart from the names, the rename kept behaviour intact.